The LCE view-state activity and fragment, and the base view-state activity, expose overridable hooks that are not really needed: onNewViewStateInstance and isRestoringViewState, plus the LCE activity's onErrorViewClicked. They widen the public surface and invite overrides that can quietly skip the first load or the retry. The first start should always load data, and the retry should always reload from scratch, with no hooks to override.

Today MvpLceViewStateActivity, in onPostCreate, creates a fresh view state when none is retained and then calls the public onNewViewStateInstance, which only calls loadData(false). The fragment does the same in onViewStateRestored. MvpViewStateActivity has an empty onNewViewStateInstance and toggles a restoringViewState flag around viewState.apply, with a public isRestoringViewState getter. MvpLceActivity routes the error-view click through a protected onErrorViewClicked that also just calls loadData(false). I mean to inline these calls: loadData(false) goes directly in the no-state branch, and a lambda goes straight to lce.find.

The LCE classes still set restoringViewState = true before apply, so I keep that field and drop only the public getter. The base activity loses the flag entirely. The class comments must stop referring to onNewViewStateInstance. Since this is a public API break, I still need to check for overrides or callers in other files, probably samples and tests. A test should show that a first start triggers exactly one loadData(false), that a retained state is applied without a load, and that tapping the error view reloads with pullToRefresh false.